The hashing helpers in UtilsBle hand back the original input when a digest fails, for example when the algorithm name is unknown. Callers can't tell a real hash from the raw data. On failure these helpers should report an error rather than pass the input through as a digest.

The string-hashing helper in UtilsBle catches every exception, prints the stack trace and returns stringToHash. The byte-array sha(toHash, level) quietly swallows the exception and returns toHash. So a typo in an algorithm name yields the plaintext dressed up as a hash. Anything that compares or transmits that value gets wrong data, and nothing signals the problem. Another option is returning null or an empty value. That would push null checks onto every caller and could still be mistaken for a result. Throwing IllegalArgumentException with the algorithm or level in the message makes the failure loud and self-describing.

The matching Java BleUtils helpers should get the same treatment so both code paths agree. Callers of these functions probably need a look, in case any relied on the pass-through. A test should confirm that an unknown algorithm throws and that a valid name such as "SHA-256" still returns the expected digest.